Our Dagger provider factories call `Preconditions.f(...)` to null-check what each `@Provides` method returns. That name says nothing about what it does, and it is not the name Dagger's Preconditions normally uses. Every provider should call the real, clearly named null-check instead, so the code reads clearly and matches the library.

Right now `GenAiSearchProvider.create` passes the result of `GenAiSearchFactory.factory.create(...)` through `Preconditions.f` and then casts it to `GenAiSearchPresenter`. The many other provider factories also pass module calls through `Preconditions.f`, though several of them do not cast the result. The name `f` is unclear. It probably stands for Dagger's `checkNotNullFromProvides`, which throws when a provides method returns null. I will name that method directly. I will not add a local alias or keep `f` as a wrapper, because the aim is for the factories to read like standard Dagger code.

The change is a pure rename at each call site. The argument, the cast, and the return value all stay the same. The same swap is needed in every factory that calls `Preconditions.f`, including ones outside this file. I still need to search the project to make sure `f` is gone everywhere and that `dagger.internal.Preconditions` really exposes `checkNotNullFromProvides`. A test should confirm that a non-null value passes through unchanged and that a null from a provides method still throws.